The view holder in StoreAdapter uses field names that are misleading. The timestamp TextView is called tcTime, which looks like a typo for the tv prefix used by its sibling fields. The clickable row container bound to R.id.real_content is called realswipeLayout, although it is the real content area and not the swipe layout. In withBindHolder the local holder variable also carries an "m" prefix, as if it were a member field. I want these names to say what each view is, so the adapter is easier to read and maintain. Behaviour should stay the same.

In withBindHolder I cast the incoming holder to StoreAdapter.ViewHolder and keep it in a local named mHolder. Then I set the title, the source name from getWeixin_name, and the formatted creation time from LTextUtil.handleData. I attach a click listener to the container, load the thumbnail with the placeholder and error images, and wire the delete icon to deleteListener. The trouble is only in the names. The "m" prefix normally marks a member field, so it is wrong on a local. tcTime breaks the tv pattern that tvStroeTitle and tvStroeSort follow. realswipeLayout names the view bound to R.id.real_content, and since this adapter extends SwipeableUltimateViewAdapter, that name suggests the swipe container when it is really the content row.

I'll rename the local to viewHolder, tcTime to tvTime, and realswipeLayout to realContent, so the field matches its resource id. I'm leaving tvStroeTitle, tvStroeSort and ivStroeThumbnail alone, even though "Stroe" looks like a misspelling. They match resource ids such as tv_stroe_title, and fixing them would spread into the layouts. The @BindView ids stay exactly as they are, so the same views get bound.

Butter Knife builds its _ViewBinding class from these field names. The generated binding for StoreAdapter$ViewHolder has to assign and clear tvTime and realContent instead of the old names. A rebuild should take care of that, but a stale generated file would not compile. I'll also search the project for any other use of tcTime or realswipeLayout. No test is needed for this. A compile and a quick check that tapping a row still fires itemClickListener and the delete icon still fires deleteListener is enough.